During signup, if a user opens the camera to take a profile photo and then backs out without taking one, the app should act as if no photo was chosen. Signup should still go through to the home screen, with no missing picture sent along.

In SignupActivity, outputUri is set before the capture intent starts because onActivityResult later hands that same value on. A cancelled capture therefore leaves outputUri pointing at a new IMG_ file that was never written, and signup probably tries to upload it. I want the capture target held apart and adopted only when the result is RESULT_OK. It also needs to survive the activity being recreated while the camera is open, so both URIs go into the saved instance state. While I am there, onRequestPermissionsResult checks only grantResults[0]. It should check every entry.

The existing signup test should cover the cancel path. After filling the name, email and password fields, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application so the picker dialog opens directly. Then I click iv_camera, choose tv_camera in the latest dialog, and feed the started activity back with RESULT_CANCELED and no data. That needs the android.Manifest import. The test then submits and must still reach HomeActivity, with the existing preference checks after that.